When the pay page starts a download, such as a receipt PDF, and no app on the phone can open it, the pay screen crashes instead of staying where it was. The user loses the payment page in the middle of the flow. A download that nothing can open should be ignored quietly, and the pay page should stay open and usable. Separately, reading the description meta tag from a page leaks the connection and stream. It also cuts the text wrongly, or throws, when the tag is missing.

In the WebView's download listener, PayWebViewActivity builds an ACTION_VIEW intent for the download URL and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could resolve the intent against the package manager first, but that adds a lookup and is stricter on newer Android versions about package visibility. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I log a warning under the "WebView" tag and otherwise leave the page alone.

The description fetcher has two separate problems. It never closes the input stream or disconnects the HttpURLConnection. It also finds the start of the text with indexOf(keyWord) + 21 and then substring(1, ...). When the keyword is absent, indexOf returns -1, so the slice starts at an arbitrary offset. The hard-coded offset also drifts from the keyword's real length. I'll advance by keyWord.length() and only slice when both the keyword and the "/>" terminator are found. If either is missing, desc stays untouched. The method itself still returns null.

Closing happens in a finally block. The stream is closed if it was opened, and a failed close is ignored so it doesn't hide the original exception. The connection is always disconnected.

For the test, I'll reach PayWebViewActivity through the wallet recharge button with payJump set to "0". I'll turn on Robolectric's checkActivities so that an unresolvable intent throws the same way it does on a device. Then I fire the WebView's download listener with a PDF URL and assert that the activity is not finishing.